The OK-button callbacks passed to `MsgDialog` and to the custom alert dialog still use the generic Android click-listener type. They should use the dialog utility's own callback types. Then every screen, including the failed-username path in the other-settings-support task, matches the dialog API and keeps compiling.

In `GetOtherSettingsSupportTask`, when `failedReason` is 26 the code builds a `MsgDialog` with an anonymous `DialogInterface.OnClickListener`. Its `onClick(DialogInterface, int)` sends a message only after the user presses OK. The dialog utility now probably takes its own callback types: other screens are moving to `AlertCustomDialog.positiveClick`, `negativeClick` and `customCancelClick`. If this call site keeps the Android listener, it probably no longer matches the `MsgDialog` constructor.

I'll keep the anonymous class and its `onClick(DialogInterface dialog, int which)` body unchanged. Only the type I instantiate changes, to `AlertCustomDialog.positiveClick`, plus an import of `com.cydenex.utility.Dialog.AlertCustomDialog`. That keeps the "message only on OK" behaviour. The `DialogInterface` import is probably still needed for the parameter type. Other `MsgDialog` call sites across the project need the same switch, so I'll search for them. A quick test should confirm that a failure with reason 26 shows the username error, and that pressing OK still delivers the message.